DBUtil2 works correctly, but some of its formatting makes it harder to read. The body of the try block that prepares and executes the stored-procedure call sits at the same indent as the try keyword. The finally comment speaks of rewrapping an error that is not rewrapped there. This should be tidied so the code reads as it behaves.

In the method that builds "{call [dbo].[name]}", the try body sits at the same indentation as the try keyword. That body calls prepareCall, then execute, and either returns the result set or closes the statement and connection and returns null. This makes the try/catch boundary easy to misread. I am only indenting it one level deeper. Behaviour stays the same: the update-count path still closes both and returns null, and the catch still closes the connection and rethrows. I am not moving this into try-with-resources, because the returned ResultSet has to stay open for the caller.

In getCallableStatement's finally block, the comment says the original error is rethrown wrapped. A finally block does no rethrowing, so I am cutting the comment down to the part that is true: the statement and connection get closed on every path. Nothing executable changes, so no new test is needed. The existing tests only need to keep passing.